The Either-to-Rx helpers in EitherObservables call RxJava through short one-letter method names such as d, b and a instead of the library's real operators. That makes the code hard to read, and it ties it to unclear names rather than the public RxJava API. The helpers should use the proper operator names and keep their behaviour the same.

Each helper folds an Either. On the left it calls the supplied function and, in two of the four variants, maps the emitted value back into Either.left. On the right it wraps Either.right(value) in an already-completed Observable or Single. Today the mapping goes through d on Observable and b on Single, and the wrapping goes through Observable.b and Single.a. These are almost certainly map and just, so I am switching to those real names. That matches the operator renaming happening in ReplayCache (fromCallable, subscribeOn, toObservable, flatMap and the rest).

The fold structure, the lambdas and the left/right semantics stay exactly as they are. Only method names change, so generics and wildcard bounds should resolve the same way. I still want to compile to confirm that map and just infer Either<TL, R> without new casts. A test should pin down the four cases. A left input should emit the mapped left value, or the raw call result in the non-mapping variants. A right input should emit exactly one Either.right carrying the original value and then complete.